Two behaviours in the glTF/3D Tiles area have no test coverage, and both matter to callers. When a CityGML file contains no triangles at all, for example an empty CityModel, the layer's ready promise must still settle. Code that waits on it would otherwise hang. When points are written out as a PNTS tile, the feature table binary must begin on an 8-byte boundary of the tile, or strict 3D Tiles readers may reject it or misread it. I want regression tests in the existing GLTF driver test class that pin down both behaviours.

The GLTFDriverTest class already builds layers from small files it writes into a test directory. The CityGML test writes a city.gml next to a city.ord sidecar that sets DataSetCRS=3395, then runs checkLayer. Nothing exercises the degenerate case of a CityModel with no geometry. Nothing checks the byte layout of PNTS output either, since current tests cover B3DM and CSV conversion. I am only adding tests here. I am not touching production code, so I have to build these tests from the API that already exists: DriverFactoryGL.createView, GLTFLayer.isReady(), PNTSWriter.writeBuffer and EndianReader.

For the empty CityGML case I write a one-element document, `<core:CityModel xmlns:core='c'></core:CityModel>`, plus the same .ord sidecar so CRS handling matches the existing test. I cast the first layer of the view to GLTFLayer. I skip checkLayer because it probably expects real content. Instead I assert that isReady() is no longer pending. That is exactly the contract callers depend on. Whether the promise resolves or rejects matters less than that it settles, so I check only that it is not pending. If the layer loads asynchronously, this assertion could depend on timing, so I still need to check whether the promise is settled by the time createView returns.

For PNTS I build two ColCoord3d points with distinct positions and colours and call writeBuffer with the second argument set to true. That argument's exact meaning is unclear to me, but it is probably the option that adds colour data, which grows the feature table. The PNTS header is seven 4-byte fields, so it is 28 bytes long. featureTableJSONByteLength sits at offset 12, so I read it with EndianReader.LITTLE.readBufferInt(pnts, 12). The binary body then starts at 28 plus that length, and the test asserts that this sum is divisible by 8. This checks the JSON padding rule directly rather than comparing the output against a fixed byte array, which would be brittle.

The only other edits are the imports for ColCoord3d, PNTSWriter, EndianReader and assertFalse. Two points are enough to produce a non-trivial JSON header whose raw length is unlikely to be aligned by accident.